On the home screen, each tap on the two buttons that open the logo editor and the creations screen plays a short beep through a new MediaPlayer, and none of these players is ever freed. Repeated tapping piles up unreleased players and their native audio resources. Each beep's player should be freed once its sound has finished.

Right now both click handlers in MainActivityDpMaker call MediaPlayer.create with R.raw.beep40, start it, and then immediately start the next activity. The player is held only in a local final variable and is never released, so every click leaks a native player. I can't release it right after start(), because that would cut the beep off. I also can't just drop it in onPause, because the handler has no field to reach it through. The simplest fix is to release it when playback completes. I'll keep one shared OnCompletionListener on the activity that calls mp.release(), and attach it in both handlers before start(). Since each click still makes its own player, overlapping beeps from quick taps each clean up after themselves.

One edge case remains. MediaPlayer.create can return null, and both handlers already call start() on the result without checking. That needs a look. A test should check that both buttons still launch their target activities, and ideally that the player has a completion listener that releases it.